The client repository misbehaves against unusual server replies. A node lookup that fails with a status code Jersey has no enum constant for ends in a NullPointerException, not a RepositoryException. The login POST never releases its response, which can leak HTTP connections. Both need fixing.

In getNode, a UniformInterfaceException is turned into a result by switching on response.getClientResponseStatus(). That method returns null for any status code Jersey does not map to its enum, so the switch throws a NullPointerException before it reaches NOT_FOUND or the other cases. The right fix is to check for null before the switch and wrap the original exception in a RepositoryException, so callers still get the repository's own exception type. ClientNode has the same lookup pattern and needs the same guard.

In login, the ClientResponse from the form POST is never closed. The switch reads the status, and the OK branch reads the X-SSOID header. Both should still work after close, probably because the status and headers are already held in memory. So I can close the response right after the post, before the switch. A test should cover an unmapped status in getNode and show that it surfaces as a RepositoryException.